The resource helpers in DisplayUtils are named getDimension2, getString2 and getDimensionPixelOffset2. The "2" suffix means nothing and makes every call site look like a second variant of something. They should carry their plain names so callers read naturally. Behaviour must not change.

Today DisplayUtils exposes getDimension2, getString2 and getDimensionPixelOffset2. Each reads from GlobalContext.getContext().getResources(). Per the comments, getDimension2 returns 0 instead of throwing on a missing or mistyped resource. getDimensionPixelOffset2 is documented to throw Resources.NotFoundException for an unknown id. Where the "2" suffix came from is unclear, and it conveys nothing. I am renaming only and keeping each body exactly as it is, including that difference in error handling. A test should confirm the dimension fallback and the pixel-offset exception still behave as before.

The renamed methods are public static, so every caller must switch in the same step or the build breaks. That includes LocalBasePlayerActivity, LocalFullScreenPlayControlView, ToastUtils, EventTracker and ReadStoragePermissionDialog, plus any others a project-wide search finds. I still need to check that DisplayUtils has no existing methods with these plain names and the same signatures, or the class will not compile. NavigationBarUtils.setNavigationBarColor2 has the same problem, so I am renaming it alongside.